The error-to-dialog type is called ErrorMessageFactory with a create method, but it only translates errors into dialog data. That name misleads readers. It should be named after what it does, and every view model that injects it, including PdfViewerViewModel, should use the new name.

PdfViewerViewModel takes an ErrorMessageFactory in its constructor. When loading the PDF ends in Result2.Failure, it calls create(result.error) and shows the result as a visible dialog, in a second update after loading is cleared. The type is not a factory in any real sense; it maps an error to dialog data. The rename is going to ErrorMapper with a map method, and ErrorMessageFactory2 becomes ErrorMapper2. Here I only swap the constructor parameter type and the one call site. The behaviour and the two-step update stay the same.

I keep the field name errorMessageFactory for now so the change stays mechanical across the many view models that inject it. Renaming the field can come later. The other view models (VaccineCategories, PremiumHealthProfile, SelectProfileToList, ProfileClinic, StartListing, ClinicListingForm) need the same edit, and MyClinic needs the matching ErrorMapper2 edit. The dependency-injection bindings probably need updating too. Existing tests that fake the factory should move to the new type and keep checking that a failure yields the mapped dialog.